The filter shop view model is shared by the shop, detail and search screens, and the same events go by different names depending on the caller. The "a paid filter was tapped, show the paywall" signal alone appears as premium, paywall, unlock and trigger variants. Back navigation, the selected filter id, and the filter and group change notifications are named inconsistently in the same way. The goal is one clear name per event across every screen, so that all callers raise or observe the same signal and no path is left silently unobserved.

In this detail fragment, tapping the icon sets `iconClickEvent`. The premium prompt branch sets `premiumClickEvent` and, outside the B variant, also downloads an available group. The fragment observes `filterDownloadEvent` and `groupDownloadEvent` to move the selection and refresh rows, and it removes those observers in `onDestroyView`. The other holders raise what looks like the same paywall intent through `premiumLiveData`, `premiumEvent`, `paywallEvent`, `premiumTrigger()` and `unlockState()`. I can't tell from here whether these are aliases of one LiveData or separate fields. If they are separate, whichever one the activity doesn't observe never opens the paywall. That is the real risk, and it is also why this can't be done file by file.

I'm settling on `paidFilterEvent` for the paywall, `backEvent` for the icon tap, `filterChangeEvent` and `groupChangeEvent` for the per-item updates, and `selectedPosition` and `selectedFilterIdLiveData` for selection. I'm choosing the change-event names because those observers fire for every download state, not only when a download finishes. The fragment already reads `downloadState` and ignores other groups. I'm picking one name per concept instead of keeping aliases or accessor functions, because aliases are exactly what let these names drift apart in the first place.

The view model itself, and every place that posts the old names (probably download callbacks and the activity's observers), still needs a look. All of them have to move in the same change or it won't compile. The logic stays the same: the visibility order of the buttons, the `available == 1` guard and the B-variant checks. A test should pin down that each premium path in the shop, detail, group and search screens sets `paidFilterEvent`. It should also confirm that the icon tap sets `backEvent`, and that a `filterChangeEvent` with `downloadState` 1 still moves the selection.